The picker wrapper carries a lot of surface that nobody should be using. It has duplicate setters such as setImageEngine and setMaxSelectNum. It has a misleadingly named setEnabled that really toggles preview download. It also keeps entry points for external image, video and audio previewers, Activity-based creation and theme styling. The wrapper should shrink to the picker flow that is actually used, so the API is clear and harder to misuse.

PictureSelectionBuilder passes each option straight through to PictureSelectionModel. Several methods are redundant or confusing. setImageEngine only calls imageEngine, and setMaxSelectNum duplicates the max-selection option. showCamera wraps isCamera. setEnabled(boolean) actually calls isNotPreviewDownload, which suggests a meaning the method does not have. openPreview hands a position and list to openExternalPreview, which is the reason the class doc mentions preview runs and the only reason java.util.List is imported. The entry class shows the same pattern. It has create(Activity), setStyle via themeStyle, previewVideo and previewAudio. I want the wrapper to cover only the picker flow: create from a Fragment, open a picker or camera, set options, and call forResult.

Renaming setEnabled would keep the preview path alive, so I am removing the preview and duplicate entry points instead. The builder loses these methods and the List import, and its class doc stops mentioning preview runs. The entry class loses its Activity overload, its Activity import, setStyle and the two preview methods, and its class doc stops mentioning previewers. Any caller of these methods will fail to compile, so every call site still needs a look. Tests should check that picker and camera runs still reach forResult with the options that remain.